When the TPF tool action that creates an RSE connection is asked to also create a filter, two failure cases are reported badly. If only some of the three filter options are given, creation is refused but no failing return code is set. If the filter name already exists in the subsystem's owning pool, the action reports the error through a different path and returns early, abandoning the rest of the run. Both cases should be reported through the same detailed message and return code the tool already uses for its other errors.

Right now, when some but not all of the filter options are supplied, the code sets invalid_params and detailed_message from TPFC6651 but leaves RC untouched. The caller probably sees a non-failing return code despite the refusal. I'll set RC to -7 there. I still need to check that -7 is not already used for another condition and that callers treat it as a failure.

The duplicate-name case is inconsistent in a different way. It calls setErrorMessage("TPFC3001") and returns from inside the loop over filterPool.getSystemFilters(). That bypasses detailed_message and whatever follows inside this method. Instead I'll fill detailed_message from TPFC3001 and set a nameTaken flag. The loop finishes, and creation is skipped by passing null into the existing filter != null guard, so no filter is made and no strings are added.

The name comparison stays case-sensitive. I'm not setting an RC for the duplicate case yet, and I should decide whether it needs one too. Tests should cover three things: partial filter options give RC -7 with the TPFC6651 message; a duplicate name leaves the pool unchanged and reports TPFC3001; a unique name still creates the filter and its strings.